The generated `*_ViewBinding` classes do not agree on which helper they use. This activity looks up views and wires clicks through `binding.ViewFinder` and `binding.ViewClickListener`. Other binding classes use a different `ViewFinder` package or other method shapes, yet all of them implement ButterKnife's `Unbinder`. I want every binding class, this one included, to rely on ButterKnife's own runtime helpers for view lookup, casting and click wiring. The project should then build against one binding library. Missing views should be reported the same way everywhere, and clicks should be handled the same way everywhere.

Right now the constructor of this binding class does three things:
- It resolves `toolbar`, `mv_load`, `refresh`, `rv_my_function_small`, `rv_my_function` and `rv_all_function` with `ViewFinder.findViewAsType`.
- It resolves `tv_edit`, `tv_finish` and `view_click` with `ViewFinder.findView`. The first two are then cast with `ViewFinder.castView`.
- It attaches a `ViewClickListener` to those three views. Each listener's `doClick` forwards to `target.onViewClick`.

The class already implements `butterknife.Unbinder`. So one half of its contract comes from ButterKnife and the other half from a `binding` package. The sibling bindings make the split worse. One imports `binding.ViewFinder` but calls `findRequiredView` with a class argument. Another imports `viewbind.ViewFinder` with `findRequiredViewAsType`. These can't all be the same helper. I still need to check whether any of these helper packages exists as a real module or whether some of them simply fail to resolve.

The fix is to point everything at ButterKnife's runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project depends on ButterKnife anyway, since `Unbinder` comes from it. Its `Utils` already has the three shapes this file needs: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped lookups, and `castView` for the find-then-cast pattern used on `tv_edit` and `tv_finish`. `DebouncingOnClickListener` leaves an abstract `doClick(View)` for subclasses. That means the existing anonymous listeners keep their `@Override public void doClick(View p0)` bodies unchanged, and only the superclass name and the imports change.

The other option the code suggests is to write or fix a single shared `ViewFinder` and make every class match it. That would mean keeping a second copy of what ButterKnife already provides, and deciding what the method signatures should be. Reusing `Utils` gives each call a known meaning.

Edge cases:
- `findViewAsType` might have tolerated a missing view. After the switch, every lookup here is required, so a layout without one of these ids fails at bind time. The failure names the field or method from the quoted description string, as the existing comment says.
- I should confirm every id actually exists in this activity's layout.
- `view_click` has no field. It only gets a listener, and `onViewClick` ignores it through its default branch. That behaviour stays the same.
- A debouncing listener drops rapid repeat clicks. I'm not sure `ViewClickListener` did the same, so fast double taps on `tv_edit` and `tv_finish` may now behave differently. That needs a check.
- `editView`, `finishView` and `clickView` are still stored. Probably `unbind` uses them to clear listeners, and that code needs no change.

The same import and method-name swap has to happen in every other `*_ViewBinding` class:
- `findViewAsType` and the class-taking `findRequiredView` both become `findRequiredViewAsType`.
- Each class needs an `unbind()` override where one is missing, since `Unbinder` requires it.

After that, I should search for leftover references to `binding.`, `viewbind.` or `ViewClickListener`. Once nothing uses those helper packages, they can probably go.

A test should inflate the activity's layout and run the binding. It should assert that each field is non-null and has the expected type. It should perform a click on `tv_edit`, `tv_finish` and `view_click`, and check that each one reaches `onViewClick` with the right view. A second test should bind against a layout missing one required id and check that the exception message contains the matching description, for example `field 'mTvEdit' and method 'onViewClick'`.